The GIF view opens a raw resource stream in setMovieResource, decodes it, and never closes it. Each call leaks the stream, and views that swap GIFs repeatedly make this worse. The stream should always be released after decoding, and the view should keep working if closing fails.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Movie.decodeStream doesn't close the stream it's handed, so the raw resource's InputStream is left for the garbage collector. This is the same kind of leak I'm fixing in the device-id file handling and in the HTTP read helper. I'll use try-with-resources around the opened stream so it closes whether decoding succeeds or throws. That's cleaner than a manual finally with a null check.

Closing can throw IOException, which the method doesn't declare. I'll catch it and log it with the tag "GifView" and the resource id rather than change the public signature for callers. If close fails after decoding, mMovie is already assigned. Either way the method still resets mStart, requests layout and invalidates. A test should check that the stream is closed after the call and that a failing close doesn't propagate out of the method.